The bleed damage-over-time scheduling in Ruptura, and in Rend and RipAbility, copies the target, damage source and per-tick damage into extra final locals on every loop iteration just to use them in the delayed task. This is noise. The bleed code should read simply while keeping the same behaviour.

Right now, for each of the ticks (at least one, durationSec / 2), the loop declares entity, ds and dmg as final copies of objetivo, bleedDS and perTick. It then schedules a task at i * 2 seconds that hops onto the server thread, skips if the target is no longer alive, and otherwise calls hurt. Since Java 8, a lambda can capture effectively final locals directly, so these aliases add nothing. I'll drop them and reference objetivo, bleedDS and perTick inside the lambda. The same pattern exists in Rend and RipAbility, so I'll change all three the same way.

This only compiles if those three variables are never reassigned after initialisation. I still need to check each method. If one is reassigned, the alias would be needed again, but the compiler will refuse rather than silently change what gets captured. Behaviour should stay the same. A test should confirm that each scheduled tick still applies perTick with bleedDS and is skipped once the target is dead or removed.